The address settings screen reports its analytics through an unclear class `g` in `com.umeng.a`, using methods named only `a` and `b`. Nobody can tell which call starts or ends page tracking. It should use the readable Umeng analytics API so the page tracking is clear and easy to maintain.

In SettingAddressActivity, onResume calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. onPause calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The only thing telling page start from page end, or resume from pause, is whether the method is `a` or `b`. That is easy to get wrong. I'll switch the import to `com.umeng.analytics.MobclickAgent`. The calls become onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, with the same order and arguments. I'm not wrapping this in a shared base-class helper. Activities extend different bases (AppStatusActivity, BaseActivity), and some do extra work around these calls.

The same rewrite applies to the other activities, including ShopAnnouncementActivity, which already names MobclickAgent but still calls `a`/`b`. The Umeng dependency that provides MobclickAgent still needs a look. A test should check that UM_PAGE_NAME reaches onPageStart and onPageEnd, and that onPageStart comes before onResume.